The preview data for the IxlaVo manage screen no longer fits the shapes it builds. The team UI model and ProfileAvatar now use different parameter names, but the preview object still passes the old ones: teamLabel, nickname, applicantAvatar, inviteeAvatar, invitationTitle, iosResourceKey and genderValue. As a result the previews, and likely the module itself, fail to compile. The preview samples should build the same kind of team cards the real screen shows, with the same sample names, avatars and activity tags as today, so that design previews keep working.

The preview object defines two shared avatars, a female one with gender 1 and a male one with gender 0, both with no image. It also builds a partialTeams list of two team models and a fullTeams list that adds a third. Every call uses named arguments, and none of those names fit the current constructors any more. The view model now builds IxlaVoManageTeamUiModel with teamId, uid, member1Name, member2Name, member1Avatar, member2Avatar and activityTag. Other code builds ProfileAvatar with avatar and gender. The preview still uses the old labels, so it breaks as soon as the models are renamed.

The fix is a straight rename at each call site: teamLabel becomes member1Name, nickname becomes member2Name, applicantAvatar becomes member1Avatar, inviteeAvatar becomes member2Avatar and invitationTitle becomes activityTag. On ProfileAvatar, iosResourceKey becomes avatar and genderValue becomes gender. I could switch to positional arguments, since the view model passes ProfileAvatar's values positionally. I'd rather keep named arguments, because this is sample data and named fields make it easy to read. The order matters: member1 matches the view model's "my" member and member2 the other member, so the first sample name goes to member1Name. The preview never sets uid, so that field probably has a default. I still need to check that, or add an empty string if it doesn't.

No behaviour changes. The sample strings, the null avatars, the gender values and the list order all stay as they are. Nothing needs a test beyond checking that the module compiles and the previews still render two cards for partialTeams and three for fullTeams. I should also look for any other preview or test fixtures that still use the old parameter names.